The navigator class cannot serve every caller in the project. The new Kotlin taxi booking screen, and other call sites, reach the navigator through `ActivityNavigator.INSTANCE`. They call `openTaxiBooking` with only an activity and a title, or with every argument. Some callers also use `openTaxiBooking`, `openMyTrips` and `openEnterOtp` as static calls that take the navigator and a defaults mask. None of these forms exist today, so those callers do not compile. The logged-in user is also read through a call on the user LiveData that does not resolve. The navigator must support all of these call forms without changing what any screen opens.

Today the class exposes one shared object, `instance`. Several entry points exist only as static `$default` methods that take the navigator, the arguments and an int mask: `openTaxiBooking$default`, `openMyTrips$default` and `openEnterOtp$default`. The screens that check login read the current user with `UserModel.Companion.getLiveDataUserModel().d()` and then check the stored `USER_ID` preference. These screens include completion certificate, notification listing, my trips, permit licence, the "630" case and taxi booking. Callers that use the usual Kotlin names have nothing to bind to: the `INSTANCE` field, the short `openTaxiBooking(act, title)` overload, and the plain static names without the `$default` suffix.

The cause is a mismatch of names, not of behaviour. Kotlin code expects an object's singleton to be called `INSTANCE`, and expects omitted arguments to be filled in. Other callers use the bridge methods under plain names. The `.d()` read has the same problem. On `getLiveDataUserModel()`, `.d()` is unclear and does not match the public LiveData accessor. The value these checks need is what `getValue()` returns. The notification redirect runnable reads the user the same way and needs the same switch to `getValue()`.

I could rewrite every call site to use `instance` and the `$default` names. That would spread the mask convention into readable Kotlin code, and there are probably more such callers than the files I plan to touch. Instead I am adding thin entry points that all delegate to the existing `$default` methods, so the logic stays in one place.

`INSTANCE` becomes an alias of `instance` rather than a second object, so both names refer to the same navigator. The full-argument `openTaxiBooking` passes mask 0, meaning nothing is defaulted. The two-argument form passes null for the job number and both picked places, with mask 28. That value is 4 + 8 + 16, which by the usual bit order marks the third, fourth and fifth parameters as defaulted. Inside `openTaxiBooking$default`, the defaulted pickers are then set to null, as the existing code already does for `destinationPicked`. The static `openTaxiBooking`, `openMyTrips` and `openEnterOtp` overloads that take a mask only forward their arguments. The static full-argument `openEnterOtp` forwards to `instance` with mask 0.

There are edge cases to watch. The static overloads share a name with instance methods, so their parameter lists must stay distinct. The navigator-first parameter keeps them apart, and so does the activity-first signature of the full `openEnterOtp`. A mask-taking overload hands the caller's mask through untouched, so a caller that sets bits for arguments it also passes gets the defaults, as it would with the bridge itself. For the login checks, `getValue()` can be null before a user is posted. The existing code already falls back on the `USER_ID` preference, and I am not changing that.

A test should pin down the following:
- `ActivityNavigator.INSTANCE` is the same object as `instance`.
- `openTaxiBooking(act, title)` starts the taxi booking screen with no job number and no picked places.
- The full-argument form passes its values through.
- The static mask overloads behave exactly like their `$default` counterparts.
- With a user posted to the LiveData, the protected screens open directly.
- With no user and no stored ID, login opens instead.